Searching for text that contains regex metacharacters, such as "(Matthieu", currently fails or returns the wrong results. The typed text is treated as a regular expression, so an unbalanced parenthesis or a character like "." or "*" either breaks the search or matches far more than what was typed. The highlighting in the results list has the same problem. Users expect to find the verse containing exactly what they typed, with that text highlighted, while case and accents are still ignored as they are now.

In the search task, the phrase search strips diacritics from mRegex and passes the result straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. Input like "(Matthieu" is therefore an unclosed group and cannot compile, and "." or "?" change what matches. The SQL side builds a LIKE clause by concatenation, escaping only apostrophes for the phrase query. The word query uses listEscape.get(0), whose name suggests the terms are already escaped, but neither query declares an ESCAPE character, so any backslash escaping of "%" or "_" probably has no effect in SQLite.

I will wrap the normalized text in Pattern.quote instead of hand-escaping metacharacters. Pattern.quote covers every metacharacter and the \E edge case, and quoting after accent stripping keeps the accent-insensitive comparison intact. I will add ESCAPE '\' to both LIKE clauses. In the phrase query it goes after COLLATE NOACCENTS, which SQLite's grammar allows. I still need to check where "%" and "_" are escaped with a backslash before the queries are built, because the ESCAPE clause only helps if that escaping exists. The in-memory filter after the query stays as it is.

Highlighting has to change along with this. VerseViewHolder and CustomTextView compile each term as a regex, so they need Pattern.quote too. Otherwise a result is found but its highlight breaks. A Robolectric test should run a simple search for "(Matthieu", expect exactly one result with the exact row text, and assert that the first ForegroundColorSpan covers exactly "(Matthieu".